The community activity detail screen refers to library types and methods by short names whose meaning is unclear: a page-change interface called `bk`, listener callbacks named `a` and `b`, an image-loader call `a(...)`, an adapter refresh `c()`, and a background executor reached through `com.b.b.a.a_2.a()`. Its own members are also poorly named, such as the face-text helper `handler` and the footer field `extraLayout`. The screen should use the standard, documented names of the ViewPager, image-loader and adapter APIs and the project's shared background executor. Its members should say what they do. Behaviour must stay the same. This matters for readability and probably for building against the regular library artifacts.

The class implements `bk` alongside `View.OnClickListener` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. All three bodies are empty. Going by their argument shapes, they are the ViewPager page-change callbacks: scrolled (position, offset, pixels), selected, and scroll-state-changed. I will implement `ViewPager.OnPageChangeListener` by name and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. That also removes the confusing pair of `a` overloads and the `android.support.v4.view.bk` import. Nothing observable changes, because the methods do nothing. The new ui.tools `IndicatorPageListener` already uses the same interface and method names, so this keeps the code consistent.

The image loader is called as `getDefaultImageLoader().a(url, imageView, options)` in two places: the head image and the dialing logo in the call dialog. I will call `displayImage` with the same arguments. After setting the picture URLs, the pic adapter is refreshed with `c()`. It is a pager adapter, so the refresh becomes `notifyDataSetChanged()`. The main activity is getting the same `displayImage` rename, so I expect `ImageLoaderHelper.getDefaultImageLoader()` to return a loader that exposes that method. I still need to confirm that in the helper.

Three places submit work to the executor returned by `com.b.b.a.a_2.a()`: `CommunityReplyTask`, `CommunityLikeTask` and `CommentLoadTask`. The project is standardising on `com.common.thread.pool.BackgroundExecutor.getInstance()`. The main activity moves to it from `ThreadPoolManager`, so going to `ThreadPoolManager` here would be the wrong direction. I will use `BackgroundExecutor`, fully qualified as the old call was. Adding an import would also work, but the fully qualified form keeps this step to a pure rename.

Two members are the class's own. The static `handler(Context, String)` turns `[n]` face codes into 35x35 image spans and returns an empty builder for null content. The name `handler` clashes with the Handler idea used throughout this HandlerLeak-suppressed class, so it becomes `buildFaceText`. The field `extraLayout` is the footer that the loading-state code toggles between 0 (VISIBLE) and 8 (GONE), so it becomes `footerLayout`. Both are visible outside the class. The static method is public and the field is package-private. The task classes and adapters very probably reach in for the footer and the face text. I need to search the project and update every caller, or the build breaks.

Edge cases are few because no logic changes. The null-content branch of the face builder stays as it is, and so do the `"null"` string checks around `getA_pic()` and `getA_address()`. The executor swap keeps ordering only if `BackgroundExecutor` is backed by a pool similar to the old one. Comment paging with the loading dialog probably does not depend on single-threaded execution, but I will check how `BackgroundExecutor` is configured. I also need to make sure the ViewPager registration still passes `this` as a listener, which it should once the type satisfies `OnPageChangeListener`.

For verification, the first check is a clean compile, since stale references to `handler`, `extraLayout`, `bk` or `com.b.b.a.a_2` would show up there. After that, a test should open the detail screen with and without `a_pic` and `pic_list`, and confirm that the header image loads and the picture pager fills in. It should post a reply and a like, page through comments with the footer switching between loading and idle, and check that `buildFaceText` on `[n]` codes gives image spans while null gives an empty builder.